The UDDI client proxy and the several fault serializers all hard-code the raw number 10500 as the fatal-error code when building a UDDIException. This magic number says nothing about its meaning and is easy to mistype or let drift. Every site should refer to the fatal-error code by a clear, shared name.

In UDDIClientProxy, the reflective lookup `Class.forName(className).getMethod(methodName, null).invoke(null, null)` has five catch clauses: ClassCastException, ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. Each wraps the cause as `new UDDIException(10500, e)`. The fault serializers do the same thing for any throwable that is not already a UDDIException: they call `new UDDIException(10500)`. The value is correct, but it is an unexplained literal repeated across files. I want all of these sites to use a named constant on UDDIException, E_fatalError, which probably holds 10500. That keeps the value defined in one place.

I am not collapsing the catch clauses into a single broader catch. That would change which exceptions get mapped, and the goal here is a naming cleanup only. The fault code and fault string still come from the exception, so behaviour should not change. Other places may also use 10500 directly and still need a search. A test should check that each failure path still produces error code 10500.